The download screens have no way to ask whether a magazine issue or volume was already requested, or what state its download is in. Removing a download also leaves its recorded state, its downloaded content and its table of contents behind in the database. Screens need to read the state, and removing an item must clear everything stored for it.

DownloadJobHandler can already write an item's state through updateDownloadState and store magazines with insertMagazine. It has no read path for that state, though, and no single way to forget an item. The new repository's state call and the controller's remove both need these from the handler. I'll add downloadState, which reads the status column from MagazineDownloadStatus or VolumeDownloadStatus, choosing the table and key column by whether the item is a MagazineKind. It maps the text back with DownloadState.valueOf and returns null when no row exists, so "never asked for" stays distinct from any real state.

For delete, I'll reuse the existing deleteBy helper and the table-of-contents deletions for each kind, clearing the status and content rows. I'd rather keep one entry point than have the controller issue three separate deletes. One open question is that these run as separate writes, not one transaction, so this probably still needs a look. A test should cover three things. An unknown id must give null. A state that was written must read back unchanged. After delete, no status, content or table-of-contents rows should remain for either kind, and rows for other ids must be untouched.